In the travel forum list, pull-to-refresh and load-more can spin forever. This happens when the server returns a non-zero status, or when parsing the response fails. A post that has no image array also breaks the whole page. The list should stop its refresh and load-more indicators in every outcome. Posts without images should still load.

The response handler in BbsTravelFragment only calls listView.stopRefresh and listView.stopLoadMore on the success path. When the status is non-zero, the else branch just toasts the server's msg, or 请求失败 if there is none, and the indicators are left running. The catch block does the same with "数据异常". A common way to land in that catch is a post that has no "imgArray" key. In that case optJSONArray returns null and the image loop calls length() on it. So one image-less post throws, the refresh never stops, and the page shows nothing.

I'll make the loop condition check that imgArray is not null, so such a post gets an empty list and parsing goes on. In both the else branch and the catch, I'll call stopRefresh(false) and stopLoadMore before showing the toast, and leave the existing list data untouched. I'm not using a finally block, because the success path may pass a different argument to stopRefresh and already notifies the adapter. Tests should cover three cases: a post without imgArray still parses, a non-zero status stops both indicators, and a malformed body stops them too.